The shared UI pieces (the video player, the bottom mask and the active button) are being reworked so every screen calls them the same way. The guide video screen still uses the old argument names and passes its Box scope into the mask, so it falls out of step with them and must follow.

Today `GuideItemVideo` builds a `VideoPlayer` with `mp = it` and `isLooping = true`, hands its `BoxScope` to `BottomMask(this)`, and in `Footer` fills `ActiveButton` through a `text` slot. The reworked components name the player argument `mediaPlayer`, drop the looping flag, take no scope for the mask, and call the button slot `content`. Other callers such as `GuideItemComment` and `PurchaseBackground` already move to this form. So this screen only needs its call sites updated. I keep the draw order, with the mask and footer after the video, because the comment explains that reordering hides them behind the player. `Footer` still takes its scope for its own alignment.

The main risk is looping. Once `isLooping` is gone, nothing at this call site asks the guide video to repeat. I still need to check whether the player is set to loop where it is created, or whether `VideoPlayer` now handles that itself. I also need to confirm that `BottomMask` still sits at the bottom without the scope. A check should show the guide video filling the screen and looping, with the mask and button drawn above it, and the button still calling `onNext`.